The drawing screen has no surface to draw on. Saving and leaving also hands nothing back, so no picture ever reaches the note. Users should be able to draw strokes, use undo and redo, and after saving find the drawing attached to the note as an image.

Right now DrawingEditor's scaffold Box holds only the animated toolbar overlays. Nothing puts a canvas under them. saveAndExit runs controller.save() and then calls onNavigate(null), so even a successful save returns nothing to the caller. I'm adding a DrawingCanvas composable that wraps RasmView. It wires the view's history callback to undoEnabled and redoEnabled, installs onUndo, onRedo and onSave on the ToolbarState, and on save exports the bitmap into a new drawing property. It applies the palette's brush in update through CallbackDispatcher 1. I'll place it first in the Box so the toolbars draw on top of it.

onNavigate is typed for a null result, so passing controller.drawing needs an unchecked cast to (Any?) -> Unit. The receiving screen probably still needs a look to make sure it turns the image into note media. drawing stays null until save has run, and save is awaited before navigating, which is why the navigation sits after controller.save(). The test should open the drawing editor, dispatch a stroke, press back and choose Save. It should then check that one note_image appears and that the stored JPEG has pixels near the brush colour.